The pager scroll listener in the execute-workout screen still calls the old static `AppUtils.getViewHolderAt(recyclerView, position)` helper from `app.analytics`. The shared utilities have been reorganised, and neighbouring fragments have already moved to the new utility location. This file should follow suit so the project builds against the reorganised utilities. Timer behaviour while dragging and settling must not change.

Today `PagerScrollListener` reaches into the `workoutPager` RecyclerView in two places. When the pager settles, it walks child indices and starts timers on `WaitViewHolder`s. While the user drags, it stops and resets timers on `BaseSetViewHolder`s. Both lookups go through `AppUtils.getViewHolderAt(recyclerView, index)`, imported as `app.analytics.AppUtils`. Other fragments now import helpers such as `safePopBackStack` from `app.analytics.EventLogger.AppUtils` and call them as receiver extensions. So this file's import and call style are probably out of date, and I should switch to `getViewHolderAt` as an extension on the RecyclerView. I still need to confirm that the relocated helper really is an extension function taking an index.

The fix is mechanical. I import `app.analytics.EventLogger.AppUtils.getViewHolderAt` and call `findViewById<RecyclerView>(R.id.workoutPager).getViewHolderAt(it)`. The explicit `<RecyclerView>` type argument is now required, because the extension needs a concrete receiver type. Before, the parameter type drove inference. I'm leaving the rest alone. The `0..childCount` range is inclusive, so it asks for one index past the last child. It relies on the helper returning null there, and the `?.let` plus the safe casts absorb that. A test should check that settling starts timers only on wait holders, that dragging cancels and resets set timers, and that the out-of-range index does not throw.